The typed-item mapper can only be used inside its own module today, and the value it stores for a conversation's item key is still called a stanza id. We want it usable from other modules, like the default mapper. We also want it to fill the renamed item-info field, so the app builds against the new model and the stored site item key stays as it is now.

TypedItemInfoMapper splits a stanza id into a two-character type and the rest as the id. An id of length two or less is kept whole with no type. The mapper's resolve path builds the key by joining itemType and itemId. In every branch it writes that value into ItemInfoDAO's stanzaId argument. The model now calls that field siteItemId, so each constructor call must use the new named argument. The values must not change: the full stanza id in toItemInfo, and the concatenated type plus id in the resolve branches. The class is also marked internal. Callers outside the module need to pick it up alongside DefaultItemInfoMapper, which is losing its internal modifier as well, so I make this one public too. I keep the trailing comments that mention stanzaId. They still explain where the value comes from.

I considered keeping a stanzaId alias on the model, but that keeps two names for one thing. A plain rename is clearer. Elsewhere, the default mapper's getResultItemId needs a null fallback, because ConversationResult.itemId becomes nullable. I should check whether this class's getResultItemId needs the same fallback. A test should pin down the split for "AB123", whole-id handling for two-character ids, and that siteItemId equals the concatenated type and id in both resolve branches.